Request-building calls in EmUpdateBean are wrapped in stacks of repeated (GetRequest) casts. The same pattern shows up across the chat, download, settings and main screens. These chains are hard to read and easy to misedit. I want plain fluent chains that build the same requests with the same tags, params, result class and callback, and no casts.

Right now the chat-log upload in EmUpdateBean builds its request by chaining url, tag, addAcParams, addParam, addResultClass and callback off NetworkManager.get(). Each step is cast back to GetRequest because the builder methods apparently return a base request type. That gives six nested casts around one expression, plus an import that exists only for the casts. The request still goes out only when log is non-empty. That guard stays as it is, and the empty-callback NetResultCallback is left untouched.

The cleaner fix is to have the builder methods return the concrete request type, probably through a self-typed generic on the base request. Then every call site can chain directly. Sprinkling fewer casts would not remove the underlying type loss. So the request classes need to change first, and then each caller drops its casts and the unused GetRequest import. That includes EmCardDataBean, EmDownloadBean and UserSettingsActivity, while FindGroupActivity and MainActivity drop only their casts and keep the import for their GetRequest variables. A similar cleanup removes redundant casts on GsonUtils.fromBean in BeanGenerater. The code should compile cleanly. A test should check that the built request still carries TAG_RECORD_CHAT_LOG, the "data/doRecordChatLog" action, the chatLog param and ResultBean as its result class.